The media player error and completion listeners do nothing themselves and call into BeepManager through the unclearly named static helpers b and a. Each listener should handle its own event: log the error, stop and release the player. Nothing should then depend on those helpers.

Today BeepErrorListener.onError returns whatever BeepManager.b(mediaPlayer, i, i2) returns, and BeepCompletionListener.onCompletion hands its player to BeepManager.a. The listeners hold no logic of their own, and the helper names do not say what happens. I want each listener to do the work directly. On error it logs a warning tagged with BeepManager's simple class name, including both error codes. It then stops, resets and releases the player and returns true so MediaPlayer treats the error as handled. The completion path does the same stop, reset and release without the log. I keep BeepManager as the log tag so existing log filters still match.

I believe the helpers did exactly this, but I still need to confirm that BeepManager.b always returned true. If it ever returned false, MediaPlayer would also have fired the completion callback, so that has to be checked. Once no caller uses a or b, they can probably be removed from BeepManager, which I'll look at. A test should check that onError returns true and calls stop, reset and release in that order, and that onCompletion releases the player.